The Swedish wall messages bundle has two bad entries. The message-ID-suffix flag under ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE holds the Swedish word "sant" where a literal boolean is needed. The "shared object via" activity message names the sharing actor twice instead of naming the target. Swedish users see wrong activity text, and the logging flag may not be recognised. Both entries should behave like the other locales.

In the contents table, the ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE key maps to "sant". That is a translation of a value that should never have been translated. It is a configuration marker, probably read by the logging framework as a boolean. Translated it probably parses as false or goes unrecognised, so it has to be the literal "true". The other problem is in ACTIVITY_SCOPESHAREOBJECT_MSG, which ends with "via {actor[0]}". So the message reads "X shared Y via X". The sibling ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG use "via {actor[1]}" for the same construction, so the placeholder index is simply wrong.

I only touch the value strings. Keys, row order and the Swedish wording stay as they are, and the fix is a one-token placeholder change. It may be worth checking the other locale bundles for the same two mistakes, but that is separate work. A test should load this bundle and assert that the suffix key returns exactly "true". It should also format ACTIVITY_SCOPESHAREOBJECT_MSG with two distinct actors and check that the second actor's name appears after "via".